The argument parser in CliArgs copies each option name and value into throwaway locals (type, value, item) before using them, which makes a simple loop harder to read. The parsing should read directly in terms of the argument and its value, with behaviour unchanged.

In the CliArgs loop, when a value-taking option is seen, the code reads the following element into next, then aliases arg as type and next as value. It checks for a duplicate key, checks that the name is among valueFlags, stores the value in options, and advances i to skip the consumed value. Positional arguments are likewise aliased to item before going into positional. None of these aliases adds meaning. The name "type" is misleading, since the thing is an option name, not a type. I want to use arg and next directly so the loop reads plainly. This is the same kind of tidying that is happening in the callers, where needless temporaries are being folded away.

The behaviour has to stay identical. That covers the order of checks (a duplicate is reported before an unknown option), the exception messages, which still concatenate the option name, the storing of the raw string, and the i++ skip. The existing comment on the skip stays. A test should confirm that a repeated value option throws "Value given for X more than once", that an unknown one throws "Unknown option X", that a value-taking option given as the last element throws "No argument given to X", and that values and positionals land where they did before.